Event-bus messages across the app are identified by bare integers such as 2 and 8, and the subscribers that act on them compare against those same literals. A reader cannot tell what an event means. The value that is sent can also drift from the value a subscriber checks without anyone noticing. Every sender and subscriber should refer to event types by a shared, named definition in the common eventbus package.

Right now AudioExtractListener posts new BaseEvent<Object>(2) once the extracted audio has been inserted through WaterMarkFileRepository. It then posts new BaseEvent<Object>(8) before finishing the activity. The only hint at what these numbers mean is the comment beside each one. SaveTask posts 2 as well. TwoButtonDialog posts 1005 on logout, and LazyLoadFragment reloads when getType() equals 1. I am replacing each literal with a named constant from BusEntity in com.welsalia.comm.eventbus, which means importing BusEntity in every file that uses one: BUS_2, BUS_8, BUS_1 and User_Logout. I am choosing shared constants over per-file private constants because sender and receiver live in different modules and must agree on a single definition.

The ordering has to stay exactly as it is. Event 2 goes out after the insert, and event 8 goes out before activity::finish runs on the UI thread. Behaviour is unchanged only if each constant holds the literal it replaces, so I still need to check that BUS_2 equals 2, BUS_8 equals 8, BUS_1 equals 1 and User_Logout equals 1005. Any other subscribers that still compare against raw numbers probably deserve a look too. A small test should assert those constant values, so a later renumbering cannot silently break subscribers.